The chat touch listener passes a bare integer 2 to `showSoftInput`, and only a comment explains that it means "show forced". Framework flags across the IM and team code should read as named constants, so intent is clear without comments and mistakes are easier to spot.

Today `ChatTouchListener.onTouch` calls `activity.inputMethodManager.showSoftInput(v, 2)` and relies on a comment to say that 2 is SHOW_FORCED. If the request succeeds, it hides `emoGridView` when visible, closes the other panels and posts the delayed scroll. It then returns false so the touch stays unconsumed. I want the literal replaced by `InputMethodManager.SHOW_FORCED`, which has the same value, so behaviour does not change. That needs the `android.view.inputmethod.InputMethodManager` import. The comment loses its "flag 2" sentence but keeps its note on the success gate and the unconsumed touch.

The same cleanup applies to `ChatEditTouchListener`, to `InputMethodUtils.toggleSoftInput4` (whose second argument 2 becomes HIDE_NOT_ALWAYS) and to the 67108864 flag in the doctor-invited click listener (FLAG_ACTIVITY_CLEAR_TOP). Since the values are the same, a test only needs to confirm that touching still opens the keyboard, closes the panels and leaves the event unconsumed.